The upload tips dialog reports a confirm to a listener whose type is wd1 and whose method is b(). Neither name says what they are for. Anyone wiring the dialog into a screen has to go and look up which call means "the user confirmed". The dialog's listener type and its callback should say plainly that they handle the confirm of the upload tips dialog. The dialog's behaviour should stay exactly as it is.

Right now UploadTipsDialog keeps a wd1 listener. When confirm is pressed it calls dismiss() first, then listener.b() if a listener is set, so with no listener confirm only closes the dialog. The class comment also refers to b(). Nothing about that is wrong. The problem is that wd1 and b() carry no meaning. I want a listener type named for this dialog, with a single onConfirm() method. Keeping wd1 and only adding comments would leave every call site just as opaque.

This is a pure rename, so the order of dismiss then callback, the null check, and the setIndex timing note in the comment all stay as they are. The risk is every implementer of wd1. n8, uh0 and kh all implement it and need to switch to the new interface and rename b() to onConfirm(). There are probably other users too, and I still need to search the project for any remaining wd1 reference before deleting it. The other confirm dialogs (DeleteLocalDialog, PermanentDeleteDialog, RecycleDialog) get the same treatment so the naming is consistent. A test should check that confirm dismisses the dialog and calls onConfirm() exactly once, and that it only dismisses when no listener is set.